Several screens each parse the server's reply to a request by hand: the photo view's favorite and comment calls, the announce screen's token checks, and the mobile-binding screen. Each one carries its own private copy of the same "read the response text as JSON, or give null when there is no reply or it is an error page" logic. The copies have started to drift; some print the stack trace and some stay silent. I want a single shared way for callers to turn a request result into a bean, with the same null-on-bad-reply behaviour everywhere, so screens stop duplicating it.

Today PhotoViewActivity has a private static checkToken(DDResult) that runs new Gson().fromJson on result.getResponseString() into a CheckToken. It catches JsonParseException and returns null. It is called from four onFinished callbacks: two favorite-state lookups, the favorite removal and creatCommon. AnnounceActivity has an almost identical private copy. BingDingMobileActivity inlines the same try/catch for LoginResponseBean, but it prints the stack trace. Every caller already branches on null, so null is the agreed meaning of "no usable reply".

The duplication exists because DDResult carries the reply only as the raw string. The parsing belongs with the result. I'll add a generic parse(Class<T>) on DDResult that wraps the same Gson call and catch, then point each caller at result.parse(CheckToken.class) or result.parse(LoginResponseBean.class). I could instead lift checkToken into a shared static helper, since that is what the code suggests. But that keeps it bound to CheckToken, and BingDingMobileActivity needs another type. A generic method on the result object covers both and reads naturally at the call site. Once the private helpers are gone, the Gson and JsonParseException imports can be dropped from the activities.

Edge cases should behave exactly as before. When responseString is null, Gson's fromJson on a null String returns null. When the string is an HTML error page, a JsonParseException subclass is thrown, and the method catches it and returns null. An empty string probably also yields null from Gson. The one visible difference is that BingDingMobileActivity no longer prints a stack trace on bad JSON. That is acceptable because the existing comment already documents null as the outcome.

The upload reply in AnnounceActivity is a string, not a DDResult, and it is parsed with fastjson. I'll handle it the same way with a small parseReply in UploadUtils. I'll narrow the catch there from Exception to fastjson's JSONException, so genuine bugs are no longer swallowed. Any other screens with similar inline parsing still need a look.

A test on DDResult should pin down four cases. Valid JSON maps to the bean with the right status_code. A null responseString returns null. An HTML page returns null rather than throwing. A JSON body with missing fields still yields a non-null bean with default values.